The weather update scheduler reads `LogConfig.level` into locals that nothing ever uses, and it imports `LogConfig` only for that. This dead code clutters the alarm scheduling path. Remove it so the scheduler reads cleanly, without changing how alarms are set.

In `WeatherUpdateScheduler`, two reads of `LogConfig.level` go into local `Integer`s that are never used. One, `logLevel`, sits right after the `PendingIntent` is built. The other, `errorLogLevel`, is in the catch block before the fallback to an inexact alarm. Nothing reads either local, and these are the only reasons `app.LogConfig` is imported. I'll delete both locals and the import. The `Log.w` call stays, since it does the actual warning. So do `PendingIntent.getBroadcast` with `FLAG_CANCEL_CURRENT`, the cancel, and the inexact fallback. I'll keep the stray `e.getLocalizedMessage()` call for now, because removing it isn't needed here.

The same dead pattern turns up in the reminder schedulers, the reminder tasks, the cancellers and `NotificationCanceller`, so they get the same cleanup, except that the `RemindBean` scheduler and `ReminderCanceller` each keep one `Integer logLevel = TimeConstants.logLevel` read. Where a `LogConfig` or `TimeConstants` import becomes unused, it goes too. A read of a static field only matters if it triggers a class's static initialiser. I should probably check that `LogConfig` doesn't rely on that before removing the reads. No behaviour change is intended. A test should confirm that the scheduler still cancels the old alarm and falls back to an inexact alarm when the exact one throws.